The route screen has fallen out of step with the shared code around it. Its view model should get the fragment arguments, or an empty bundle, as saved state through the dependency-injection library's state-aware delegate. The layout should be able to bind to the view model directly. The bottom sheet menu item and the journey-time button state now use different field names. The date picker should open with the date the view model sends in its event. The screen should build and behave as before: same menu, buttons, tracking and pickers.

Today RouteFragment gets its RouteViewModel through Koin's plain viewModel delegate, passing a state lambda of arguments or an empty bundle. The intent, as its own comment says, is that the view model receives the arguments as saved state. The settings subscriptions sublevel fragment makes the same move in this change, so I want the state-aware stateViewModel delegate here too. The state lambda stays exactly as it is: arguments when present, bundleOf() otherwise.

CoreDataFragment now takes a useViewModelWithViewBinding flag. When the flag is set, onCreateView calls setVariable(BR.viewModel, viewModel) on the inflated binding. I'll pass true for the route screen so route_fragment can bind to the view model directly. One thing to check: onCreateView reads viewModel there, so the lazy stateViewModel delegate is resolved at view creation, before registerUI runs. That should be fine, since arguments are already set by then. It still needs a look that the layout actually declares a viewModel variable of the right type.

Several shapes the fragment consumes have been renamed, and this file has to follow them. BottomSheetMenuItem now takes label and interaction instead of titleRes and click. The "more" item still picks route_update_via_steps or route_add_via_step, and onUpdateViaClicked or onAddViaClicked, from hasAtLeastOneVia(). The value behind showJourneyTimeUpdateButtons now exposes arriveEarlier and leaveLater, and those go into updateJourneyTimeContainerVisibility unchanged in meaning.

I also want to stop building tracking lambdas inline at each call site. I'll hand tagManager.track named values for the via tab bar, the mode options, the departure date and the modify-options CTA. These are the same tracking calls, trackActionClickOnItineraryTabBar with one waypoint and the others, probably defined next to the fragment so they can be reused and compared. The from and to buttons will go through OriginClickListener and DestinationClickListener built on the fragment instead of calling viewModel.onClickFrom() and onClickTo() directly. I need to make sure those listeners end up doing what the view model calls did, including any tracking.

The date-picker observer currently ignores its event payload and reads viewModel.calendar. I'd rather take the calendar from the event itself and open the picker through a small callable bound to the fragment. With it?.let, an event that carries null simply shows no picker instead of falling back to whatever calendar the view model holds. That is a behaviour difference worth checking against how the view model emits the event. journeyTimeUpdateWaitDelayResolved becomes internal rather than private. Other code in the route module probably needs to read or set it, likely the result pages, which reach the fragment as their parent, or tests.

Tests should pin down several things. The view model is created with the fragment arguments as its state, and with an empty bundle when there are none. The bottom sheet offers the update or the add label, and the matching action, according to hasAtLeastOneVia(). The journey-time container follows arriveEarlier and leaveLater. The date picker opens with the calendar carried by the event. Each click still fires its tracking call once: the via button with one waypoint, options, date, and the options CTA inside displayJourneyOptions.